The code is full of misspelled identifiers, such as shenhucaType in the myth-display activity and similar slips elsewhere. They make the code harder to read and search. These names should be spelled correctly, and behaviour, extra keys and the URLs sent to the server must not change.

In this activity the type extra read under the key "shenhuatype" goes into a local named shenhucaType. That local is then passed as the second argument to URLUtils.getShenHuaUrl next to shenhuaid. The value is right; only the name is garbled. Renaming it to shenhuaType matches the key and the sibling variable. I keep the extra keys as they are, including "titileText", because the comment says they must match what the launching Intent puts, and a mismatch gives null.

The same clean-up runs across other files. The one that matters here is PhoneBaseUtils.getUid_Width_Higth becoming getUid_Width_Height, which every caller in URLUtils and DownloadThread must follow. Constant values such as "MOMTH" stay untouched, so only the name LUCK_MONTH changes and not what the server receives. A useful check is that the built shenhua URL for a given id and type is the same before and after.